The map screen depends on a hand-patched copy of the osmdroid map view. That copy carries extra members: a back-reference for reporting events, a manual projection refresh, a screen-to-geo helper and a static touch-cancel flag on the multitouch controller. This blocks us from using the standard osmdroid 4.3 library. The map should run on stock osmdroid with no visible change in behaviour. Touches must still reach the screen, and a long press must still drop a circle at the pressed point. Lifting one of two fingers must not make the map jump, and fitting the route must still redraw it at the new zoom.

Today LupaMap builds a plain MapView from the patched library and sets mapView.interfataLupaMap = this, so the view itself pushes its events back to LupaMap. It also calls mapView.refreshprojection() in two places: after changing the map type, and in the route-fit path between CentrarePeCutie and managerTraseu._redraw. The long-press handler converts the touch with geoPointFromScreenCoords. The touch overlay toggles MultiTouchController.cancelTouchEvents, clearing it on down, pointer down and final up and setting it on pointer up. None of these members exist in stock osmdroid 4.3, so every one of them has to go or move.

I'll keep a small subclass of MapView in our own package, LupaMapView, and hold only what the screens really need there. That covers the static cancelTouchEvents flag, whose dispatchTouchEvent swallows ACTION_MOVE while it is set, plus a pointFromGeoPoint helper for other screens. I could have kept patching the library, but that is the dependency we want to drop. I could also have pushed everything into the subclass, including the back-reference. Instead I route events through the overlay LupaMap already installs. Its onTouchEvent now calls onMapTouchEvent(event), which LupaMap probably already implements for its view interface. I override the overlay's onLongPress to call LupaMap.this.onLongPress(e) and return true. Stock osmdroid delivers these callbacks to overlays, so the view no longer needs to know about LupaMap. The mapView field becomes LupaMapView, and the MultiTouchController import goes away.

For coordinates I use mapView.getProjection().fromPixels and cast to GeoPoint, since it is typed as IGeoPoint. I'll confirm that 4.3 really hands back a GeoPoint there. The manual refreshes simply go, because the stock view manages its own projection. In the route-fit path I still need to check that getProjection() reflects the new zoom right after CentrarePeCutie. Otherwise _redraw would thin the route against the old scale. If it lags, the redraw may have to wait for the next layout or draw pass.

One ordering detail in the cancel flag matters. The overlay only sees events after dispatchTouchEvent has let them through. Once pointer up sets the flag, later moves are dropped before the overlay sees them. The flag can therefore only be cleared on down, pointer down or up, and those are exactly the actions that clear it, so it cannot get stuck. The overlay still returns false from onTouchEvent so panning and pinch keep working. Returning true from onLongPress consumes the long press so it is not handled twice.

Other code has to follow. ManagerTraseu takes a LupaMapView and swaps mProjection and mapView.distance for getProjection() and Math.hypot. The bubble and label classes move into our own overlays package on top of MapView.LayoutParams. Other screens that used the patched members probably need the same treatment. Tests should pin down several things: a long press creates a circle at the geo point under the finger, and onMapTouchEvent receives every touch. Lifting one finger of a pinch and then moving the other must leave the map still, and a fresh touch must pan again. Fitting the route should show it correctly thinned at the final zoom.